The two order detail screens, the new-order detail and the regular order detail, each carry their own private copy of the same two behaviours. One posts an order action (accept, refuse, refuse dispatch, confirm visit), toasts a message, returns RESULT_OK and closes. The other opens an address in an installed map app, or toasts that no map app is available. The copies are identical and can drift apart. I want one shared implementation that both screens use, so these actions behave the same on both screens and fixes only need to be made once.

NewOrderDetailActivity and OrderDetailActivity each have a private postAction(url, doneMsg). It puts the activity's id field into a TreeMap, calls OkGoUtil.postRequest with a JsonCallback<BaseBean>, and on success toasts the message, sets RESULT_OK and finishes. OrderDetailActivity's copy also toasts bean.getMsg() on failure. Each screen also has a private openMap(address). It returns early on an empty address, builds a geo:0,0?q= ACTION_VIEW intent with the address encoded, starts it if something resolves it, and otherwise toasts detail_no_map. The bodies match line for line. The only difference is where the id and the Activity come from.

The cleanest fix is to keep one copy and make it independent of instance state. I'll turn both methods in NewOrderDetailActivity into package-private static methods. postAction takes the Activity, the url and the id explicitly, and openMap takes the Activity. All calls to getPackageManager, startActivity, getString, setResult and finish then go through the passed-in activity. RESULT_OK still resolves statically, so nothing else changes. I could move the methods into BaseActivity or a separate helper class. That would probably be tidier, but it touches more shared code, and both callers are in the same package, so package-private static on the existing class is enough for now. The doc comment should mention that confirm visit is now one of the actions handled.

In OrderDetailActivity, I'll delete both private methods and route every click through NewOrderDetailActivity.postAction(this, …, id, …) and NewOrderDetailActivity.openMap(this, …). That includes the CONFIRM_VISIT case. The imports that become unused need to go: Intent, Uri and BaseBean. TreeMap, TextUtils and OkGoUtil may still be used elsewhere in that file, so I need to check before removing them. In NewOrderDetailActivity, the local calls pick up `this` and `id`, and the static signature needs an Activity import.

Edge cases to watch: the anonymous callback now holds the passed activity instead of an implicit outer reference, so lifetime is the same as before. The status == 5 choice between REFUSE_DISPATCH and REFUSE_ORDER still happens at the call site. A test should check that each button on both screens posts to the right endpoint with the right id, that success gives RESULT_OK plus finish and failure gives the server message, and that an empty address or a device with no map app behaves as before.